The floating button disappears when an app ships its circle icons only as drawable resources. Each icon is tried on the classpath, then in the app's assets, then as a drawable. When the asset file is missing, opening it throws, so the drawable fallback never runs. The rest of the icon setup is skipped too, including creating the icon view. A missing asset should count as "not found" and fall through to the next source, as a missing classpath resource already does. The same holds for the icons in the login and account dialogs, which use the same lookup chain.

In `FloatingView`, `iconBitmap`, `leftIconBitmap` and `rightIconBitmap` are each loaded in three steps. The first is `BitmapFactory.decodeStream` on `getResourceAsStream("/icons/...")`. If that gives null, it tries `getAssets().open(...)`. If that also gives null, it uses `BitmapFactory.decodeResource` with a `DrawableIds` entry. A missing classpath resource gives a null stream and so a null bitmap, and the chain moves on. A missing asset behaves differently: `open` throws IOException. That exception leaves the whole try block, so the drawable step and the creation of `iconView` never run. The existing comment says this outright. The drawable fallback is only reached when the asset opens but fails to decode, which is the unusual case.

I could wrap each `open` call in its own try/catch right where it is. But the same pattern appears for every icon in `FloatingView`, `AccountDialog2`, `AccountProtectDialog`, `LoginDialog` and `PhoneInputDialog`. I'd rather add two helpers to the existing `DrawableUtils`. `decodeAsset(context, name)` returns null when the asset is absent, so that case falls through like the classpath case. `decodeStream` takes the classpath stream. Having it as a helper probably also lets me close the stream, and it keeps a null stream returning null. Each call site then becomes a one-line swap, and every dialog treats a missing source the same way.

I will keep one distinction on purpose. Only a missing asset turns into null. An IOException raised while actually reading an asset that exists still propagates and still ends the block. I update the comments in `FloatingView` and the dialog comments and Javadocs to say "from reading an asset" rather than "from opening a missing asset". The drawable step stays on `BitmapFactory.decodeResource`, unchanged. Any other call sites that still call `getAssets().open` directly for icons need a look as well.

A test should cover the case where neither the classpath nor the assets contain `gss_ic_circle.png` and its left/right variants. In that case the bitmaps should come from the drawables and `iconView` should still be created. When the asset is present, it should win over the drawable. When a classpath resource is present, neither fallback should run.